The search screen's "all" tab no longer builds. The shared framework packages and the data models it relies on have been reorganised and renamed: the file cache, the progress widgets, and the fields of the program-field and search-user models. The fragment still refers to the old names. The tab needs to compile and behave exactly as before:
- recent searches persist under the same cache key and directory,
- field chips show their titles and open the field project page,
- institution results show the right label and open the right page for funders and executors.

SearchAllFragment keeps recent searches in a file cache. It opens that cache on the "ACache" directory under the app's files dir and writes the list under the key "recent_search" whenever a search is added or the history is cleared. It also shows ProgramField entries as clickable chips that start FieldProjectActivity with "field_uid" and "title" extras. SearchUser institution results are labelled "资助方" for type 21 and "执行方" for type 22, and clicking one routes through InstitutionNavigator. Every one of these paths uses the old names: FileCache.open and save, the widgets.progress package for ProgressConfig and RoundProgressDrawable, ProgramField.name and fieldUid, and SearchUser.name, type, summary and coverUrl.

The cause is the framework and model reorganisation happening around this file. Its neighbours are being moved to the same kind of names: ProgramDetailPage switches to fieldId and fieldTitle, and EventMessagePage imports DataCache from framework.data.cache. The cache class this fragment should use is probably ACache in framework.storage.cache, and the progress classes probably live under widgets.material. ProgramField probably exposes title and fieldId, and SearchUser probably exposes nickname, userType, group and introUrl. I still need to confirm each of these against the model classes before relying on them.

I am adapting the call sites rather than adding compatibility aliases or a wrapper with the old FileCache API. A shim would keep two vocabularies alive in the codebase, and the rest of the reorganisation is clearly moving callers to the new names. So the fragment calls ACache.get on the same File, put instead of save, and reads the renamed fields. I keep the same directory and the same "recent_search" key so that stored history is still found. I still need to check that ACache reads entries written in FileCache's format. If it does not, existing users lose their recent searches once, which is tolerable but worth knowing. I also need to check that ACache's put overload accepts the ArrayList of strings as a serialisable object.

The institution navigation needs the most care. InstitutionNavigator.navigate takes the id, two descriptive strings and a display name. The old code passed summary and coverUrl in those two slots, and I am substituting group and introUrl. That mapping is my reading of the renamed model, not something the compiler can check, because all of them are strings. I should confirm against SearchUser and the navigate signature that group and introUrl really carry what the institution page expects in those positions. Type 22 still opens the request page via entity.uid, which keeps its name. The label logic only covers 21 and 22, and I am not changing it here.

Beyond this fragment, other callers of FileCache, the old progress package and the renamed model fields have to move in the same pass, or the build stays broken. I should search the whole project for the old identifiers rather than rely on compiler errors one file at a time. The progress import change is purely a package move, so no behaviour should differ there.

Tests should check that adding a search and clearing history both persist the list under "recent_search" and that it reads back through ACache. A field chip should display its title and start FieldProjectActivity with field_uid set from fieldId and title set from title. A userType 21 result should call navigate with the id, group, introUrl and nickname, and a userType 22 result should call openRequest with the uid.